The download-queue bridge keeps its event listeners in a raw, untyped list. Every consumer must cast each entry back to EventSink, and the event channel setup carries a redundant cast. I want the listener list properly typed so that misuse is caught at compile time and the casts disappear.

Right now DownloadBridge.listeners is declared as a raw CopyOnWriteArrayList. Nothing stops a non-sink object from being added to it. Readers such as MainThreadTask iterate over it as Object and cast each element to EventSink before calling success(json). If a wrong type ever slips in, that cast fails at runtime on the main thread instead of at compile time. The raw type also produces unchecked warnings. Separately, the EventChannel for "nexra_finder/dlq/events" is built with an explicit cast of binaryMessenger to BinaryMessenger, which seems unnecessary given how it is already passed to the MethodChannel without one.

The fix is to parameterize the list as CopyOnWriteArrayList<EventSink>. I keep the concrete collection, since copy-on-write iteration matters when listeners change while events are being delivered. Then I drop the cast in the EventChannel call and let MainThreadTask loop over EventSink directly. Runtime behavior should not change. Any other code that adds to or reads from listeners, probably SinkStreamHandler among others, still needs a check to confirm it compiles against the typed list. A test should register a sink, run MainThreadTask, and assert that the sink receives the JSON.